When the group poll ability check fails (for example with error 6012, "timeout"), the failure is currently handed straight back to whoever started poll creation as an error. The wanted behaviour is that such a check error is only logged and never delivered to the caller's callback, both at the first (extension) check and at the second (create) check. The poll plugin tests still expect the error to reach the creator, so they need to stop asserting that, or they will block the behaviour from landing.

Right now PollPresenter's checkGroupPollAbility logs the error and then passes it on through CallbackUtils.callbackError. ExtensionCheckCallback and CreateCheckCallback pass it on the same way in their onError. The test aFailedAbilityCheckReachesTheCreator builds an ExtensionCheckCallback around a fresh PollPresenter and a recording IUIKitCallback. It fires onError with 6012 on the extension check and on a CreateCheckCallback that wraps it, and expects the code 6012 to be recorded twice. That test encodes exactly the propagation I am removing, so once the onError bodies are emptied it fails by design.

I could rewrite the test to assert an empty list instead, and that would pin the new behaviour directly. But an assertion that a callback never fires is weak: it passes for any reason the callback is skipped. So I am removing the test rather than inverting it. With it go the imports only it used: IUIKitCallback, CreateCheckCallback, ExtensionCheckCallback, PollPresenter, ArrayList and Arrays. Collections and List stay, since other tests in the class probably still use them.

The real risk is on the caller side. A caller's callback that never fires on a check error means any UI waiting on it gets no completion signal. A creator page that shows progress or disables a button until the callback returns could be left stuck, and the success paths still call back as before. Before settling this, the call sites of checkGroupPollAbility and of the two check callbacks still need a look, so that nothing depends on an error arriving. The Javadoc on both callback classes also needs to say that on a check error the caller is never called back, so the next reader does not expect otherwise. The remaining creator UI tests should keep passing, since they go through the success path.